The play-music view model has fallen out of step with the contracts it uses. The music-info type, the client and the interface the view model implements have changed which members are functions and which are properties, so the current call sites and overrides no longer match and the module probably doesn't build. The view model needs to match those contracts again. Its behaviour must not change: track-change handling, the play URL and the time-sum flag should work as before.

Right now PlayMusicViewModel reads `client?.isEnableMusic`, `t.musicId` and `music.value?.url` as Kotlin properties, and it implements `isEnableSumPosition` as a function override. The contracts behind these now declare `isEnableMusic()`, `getMusicId()` and `getUrl()` as functions and `isEnableSumPosition` as a val. So the property reads and the fun override stop resolving. I'm keeping this to syntax and changing no logic. The observer still reacts only when music is enabled and the track is non-null. It still passes false to `business.play` when the manager is already playing that exact track, and true otherwise. `playMusicUrl` still returns null when there is no current value. The sum-position flag becomes a property getter that still returns `isEnableTimeSum`.

The one subtle point is the `.toLong()` that is applied to the music id before `isCurrMusicIsPlayingMusic`. I'm dropping it on the assumption that `getMusicId()` already returns a Long. I still need to check that. If the id were an Int, Kotlin won't widen it implicitly, so the call would fail to compile, and the same-track comparison has to keep its meaning. The same reshaping touches other implementers. UserDynamicFragment now overrides `isCreateViewModelAtMyViewProvider` as a function instead of a property. Other implementers of these interfaces probably need a look too. A test should check three things: the observer picks play(false) versus play(true) correctly for same and different tracks, `playMusicUrl` gives the url or null, and `isEnableSumPosition` follows `isEnableTimeSum`.